PushRegistrar checks connectivity through the static NetworkChecks helper and pulls booleanPref from the old util package. Both are being phased out. The notification gating should use the app-wide network state the manager already tracks, so push behaviour matches the rest of the app.

Right now canShowNotifications returns true when the user is not signed in, or when NetworkChecks.isConnected, given AppManager.instance.context, reports no connection. That static helper queries connectivity separately from the app's own network tracking, so the two could disagree. AppManager.instance already exposes a networkManager with isConnected(). Calling that keeps the exact same boolean shape: not signed in, or not connected. It also drops the NetworkChecks import. I'm not adding a new injected dependency, because the object already reaches into AppManager.instance for isSignedInFlag. Staying consistent with that is simpler.

The booleanPref delegate now lives under app.util, so the import moves there. Its usages stay unchanged. I still need to check that networkManager is initialized before push messages can arrive, for example on a cold start triggered by FCM. Otherwise this call could fail earlier than the context-based helper did. A test should stub networkManager's connectivity and the signed-in flag, then confirm canShowNotifications across all four combinations.